On devices without root, the Details screen shows the wrong permissions. For a folder it shows the mode of the folder that contains it, not the folder itself. For a file it shows the start of the listing's summary line, not a mode. If the listing command cannot start, the screen crashes instead of showing an empty mode. Users need to see the correct permissions for the selected item.

In the non-root branch, the ProcessBuilder runs "ls -ld" or "ls -l" with the working directory set to file.getParent(), but it never names the file. So "ls -ld" describes the current directory, which is the parent, and "ls -l" lists the parent's contents. The first line of that listing is not the selected file's entry, so the text before the first space is not its mode. I'll pass file.getAbsolutePath() as the argument to both commands. That way the result does not depend on the working directory, and the first output line is the item's own line. I'll leave the directory() call as it is.

The failure path also breaks. When the IOException branch sets output to "", indexOf(" ") is -1 and substring(0, -1) throws. When there is no space, I'll take the whole line, so an empty line gives an empty mode. I'll also close the writer and reader and destroy the process once the line has been read, so nothing leaks each time Details opens. The root branch reads its mode through the shell, and it probably needs its own check that it takes the command's own line. Tests should pin down that a folder with rwxr-x--- reports "drwxr-x---", and that a plain file's mode starts with "-".